getPositionStkIDs in IXPositionManager hands callers a concrete ArrayList. That ties them, including the trade-data test, to one list class. The method should promise only a List of IXStkID, so its storage can change later without breaking callers, and callers should depend only on that.

Today getPositionStkIDs collects the account's symbol ids while synchronized on the manager. It then builds IXStkID entries into an ArrayList, using IXDBSymbolMgr and IXDBSymbolCataMgr, and returns that ArrayList as its declared type. Nothing in the method needs ArrayList-specific behaviour, so the concrete type is only a leak. I'll declare the return type and the local as List and keep constructing an ArrayList. That way the contents and order stay exactly as they are. The other choice would be to return an unmodifiable view, but that changes behaviour for callers that may add to the result. I'd rather not change behaviour here.

Any caller that assigns the result to an ArrayList variable will stop compiling. The trade-data test is one such caller and has to switch its variable to List. Other callers still need a look. The test should keep checking the size and that the second entry carries exchange id 2, through the List interface.